The string helper our activities use to decide whether an image path, a login username or a server response is present is named as if it reports an empty string, yet it returns true when the string does have content. Every call site reads backwards: "if isEmpty(path) then build the URL and load the image". A comment in the liaison list code even has to warn readers about this. I want the helper's name to say what it actually answers, with every caller reading naturally and no change at all in which images load or how login is judged.

Today `initHeadImageView` registers the view in `imageViewMap`, starts the async load and rounds the cached bitmap only when `StringUtil.isEmpty(imagePath)` is true. The JSON parsing builds `userHeadPath`, `imagePath` and `parentImagePath` from the configured `url` under the same condition, otherwise it stores "". These branches only make sense if `isEmpty` returns true for a non-blank string. The same reading holds in the twitter screen, where a response is treated as a failure when `!isEmpty(result)`, and in `judgeLoginPast`, which passes a possibly null username. So the helper's behaviour is right for every caller, and only its name is wrong.

I could instead make the helper really test for emptiness and add or drop a negation at each call. But that flips the written condition at dozens of sites, and some already hold a negation, like the card flipper's `!isEmpty(...) ? "" : url + ...`. A missed or doubled `!` would quietly stop avatars loading or turn login checks around. Renaming to `hasText` keeps the truth value of every expression as it is, so each call site changes only by name and its logic needs no second look. The comment above the `userHeadPath` parsing names the helper, so it has to follow the rename.

The rename spans more than this activity: the twitter, card flipper, my-card and letter-send activities, `SharedPreferencesUtil`, and probably `StringUtil` itself plus other callers I still need to find with a project-wide search. The old name should not stay behind as an alias, since it would keep the misleading reading alive. The helper's body should stay exactly as it is. Null has to keep counting as "no text", because `judgeLoginPast` and the `map.get` values can pass null. Whatever it does today with whitespace-only input must also stay unchanged.

A test should pin down the helper's contract: true for a normal path, false for null and for "". Whitespace-only input should be checked against what the helper returns now. At the screen level, an item with a blank `userHeadPath` should store "" and skip the loader, and a filled one should get the prefixed URL.